In the person screen, the game-code countdown can crash once the fragment's views are unbound. Its Timer thread posts updates to the UI thread, and those already queued still write to the countdown field after it has been cleared. The countdown should keep updating the view it started with, without crashing.

The countdown in PersonFragment creates a new Timer, cancelling any old one first. On each tick, the TimerTask posts a Runnable through mActivity.runOnUiThread, and that Runnable reads the field tvGameCountdown when it runs. Unbinding the views clears that field. So a Runnable that was queued before unbinding but runs afterwards probably calls setText on null. Cancelling the timer cannot help here, because those Runnables are already on the UI queue.

My fix is to copy tvGameCountdown into a final local, countdown, when the timer starts, and have both the "已过期" branch and the remaining-time branch write through that local. A null check on the field at each tick would also work, but it silently drops updates and is easy to forget in one branch. A detached TextView can take setText without harm. The local does keep the old view alive until the timer stops, which is probably acceptable. A test should unbind while ticks are still pending and then drain the looper, and it should not crash.